In the app menu screen, three things misbehave. The previously chosen value of a list setting is not the one preselected when the screen is rebuilt. A date/time setting with no value chosen does not reliably default to the current date. The location-settings check leaves its Google API client connected after it finishes. All three should behave as intended.

When the list component is rebuilt, the code reads the saved value into `value` with `getPreAppConfiguracionCampo`. It checks `value` for null, but then passes `valueString` to `componenteInterfaz.getElemento`. That name is probably stale or refers to something else, so the lookup should use `value` directly. In the date/time handler, `valorElegido == "-1"` compares references. A "-1" that comes from preferences or is built at runtime usually fails that test, so `fechaInicial` stays empty instead of being set to the current time. I write it as `"-1".equals(valorElegido)`. That form is also null-tolerant, which a plain `valorElegido.equals` would not be.

In the location-settings callback, `onResult` never releases `googleApiClient`, so the connection outlives the check. I disconnect at the top of `onResult`. The status is already inside `result`, and the switch only reads it, so disconnecting first does not affect the cases. I still need to look at where the client is created and connected, to confirm nothing later in those cases, or elsewhere, reuses this connection. Tests should cover three things: a saved list value gets preselected, an unset date gets the current time, and the client is disconnected after the settings result arrives.